The device list and My Devices screens open device and channel settings through app-provider methods that are being replaced. DeviceListPresenter calls startDeviceSetting, and MyDevicesActivity calls openDeviceSetting. Settings should be opened through the app provider's single current entry point, startDeviceSettingPage, so that every caller opens the settings page the same way. The same bundle contents are kept so the behaviour users see does not change.

DeviceListPresenter opens settings from two places. The device-level path runs only when the view's context is an Activity. A single-channel device gets child type CHANNEL and child id "0". Any other device gets a null type and child id "-1". The channel path first returns early if deviceId or childId is empty. Both paths build the bundle with DeviceHelper.buildSettingBundle, using DEV_SETTING and 0, and pass it to the app provider's startDeviceSetting. MyDevicesActivity's fallback branch does the same work through openDeviceSetting. The app provider's settings entry point is probably being unified under startDeviceSettingPage, so these callers have to move to that name.

The smallest change is to keep every argument and guard exactly as it is and swap only the method name. That keeps the single-channel versus multi-channel choice and the "-1" sentinel unchanged. I should not add a wrapper or keep the old name as an alias. If I did, callers could go on using two names for one operation.

One thing to check: the channel path casts getContextInfo() to Activity without the instanceof check the device path has. That stays as it is. I still need to look at whether other implementers or callers of the old method names remain, and update them too. A test should confirm that both presenter paths call startDeviceSettingPage with the same bundle fields as before, and that the empty-id guard still stops the call.